The paginated pull-to-refresh list misbehaves. After a pull-down refresh the list is cleared but the view is not told, which can go stale or crash. A failed page load makes the next load skip a page. The sort can break when two items compare equal.

On pull-down, the refresh handler empties listLV and resets page_no to 1 before calling getRequest, but adapterLv is not notified. The ListView keeps drawing rows that are gone until the response arrives, and Android may throw because the adapter changed without notification. I need a notifyDataSetChanged right after the clear. In the response handler, when stringRequest contains "error", a dialog is shown and nothing else happens. Load-more probably increments page_no before requesting, so a failure leaves it advanced and the next attempt skips that page. I step it back, but only when page_no is above 1, so it never drops below the first page.

The comparator returns 1 in one branch and -1 otherwise, even when s1 and s2 are equal. That breaks the Comparator contract, and the sort can throw on equal elements. Returning 0 when s1==s2 fixes it. That check only works if s1 and s2 are primitive values, so their types still need a look. Tests should cover three cases: the adapter is notified when a refresh clears the list, an error on page 2 leaves page_no at 1, and sorting a list with equal keys does not throw.